In the video editor's fragment manager, the `EditFragmentSwitcher` is held in a field named `dialogHelper` and exposed through `getDialogHelper()`. That name is misleading. The object doesn't manage dialogs. It switches between edit fragments such as text, emoji, collage and gif, and it is one of the handlers that route fragment requests. Please make the field name and the public accessor describe what the object actually is, so callers reading the activity, base fragment and tests aren't confused.

VideoEditFragmentManager builds an EditFragmentSwitcher in its constructor and stores it as `dialogHelper`. When a fragment request comes in, it first asks `panelHandler.showByClass`, then `dialogHelper.switchFragment`, and finally falls back to showing the top fragment if the request is for that fragment and it is added. Outside code reaches the switcher through `getDialogHelper()` to call `getTextFragment`, `getEmojiFragment`, `getCollageFragment` and `getGifFragment`. The type name is fine; only the variable and accessor names are wrong. I'll rename both to `fragmentSwitcher` and `getFragmentSwitcher()` so they match the type.

I considered keeping `getDialogHelper()` as a deprecated alias. The callers are internal, though: VideoEditActivity's `hasEdits` and its surface-resize code, VideoEditBaseFragment's lookup through the navigator, and EditorToolsTest. Updating all of them in one pass is cleaner than keeping a misleading name around. I still need to search the project for any other `getDialogHelper` uses, including reflection or strings, before dropping the old name. Behaviour must not change: the order of handlers and the first-accepts-wins routing stay the same. `panelHandler` also has a vague name, but I'll leave it for a separate change. No new test is needed. The existing collage sticker-count assertion, once it goes through `getFragmentSwitcher()`, confirms the accessor returns the same instance the manager routes through.